When a user with a brand-new pocket that has not been onboarded yet lands on the home screen, nothing happens: the pocket's onboarding never appears, so they have to find it on their own. Home should open the pocket onboarding once for a new pocket. After that, returning home should only show the pocket, not start onboarding again.

Right now PlatformFragment implements showLoading() as an empty override, next to hideSearching() and showCancel(), under the note that no home widget's own methods match these. The presenter path that reports a pocket which is not onboarded probably lands on showLoading(), so the signal is dropped. I'll make showLoading() call activity?.openPocketOnboarding(), a new helper in app.ui.util alongside openRides and the others. I'm reusing this callback the view already has rather than widening the view interface. The null-safe activity call keeps it harmless if the fragment is detached. Whether the server marks the pocket as onboarded after the first open, so the next home visit doesn't reopen it, probably needs server-side or fake-server support, and I still need to check that.

The test opens a pocket on the fake server for PHONE, signs in, and starts PlatformActivity. It expects the next screen to be PocketOnboardingActivity. Then it builds home a second time and waits until the "v1/sancus/pocket" call count reaches the earlier count plus 3. It settles and asserts that no activity was started, which pins the "only once" behaviour.